The analytics calls in the library root navigation coordinator pass their arguments to `AnalyticsLogger.logBundleEvent` by parameter name, so they break whenever that helper's parameter names change. They need to keep sending the same events with the same bundles: the first-run default tab assignment and the unified, podcast, radio and local tab-open events.

Today `LibraryRootNavigationCoordinator` calls `AnalyticsLogger.logBundleEvent` with named arguments, `params =` and `name =`. It does this in the first-run default tab assignment, whose bundle includes `local_percent` of 10. It also does it in `logTabOpened`, which always logs `unified_root_tab_open` and then one tab-specific event for PODCASTS, RADIO or LOCAL. Named arguments tie these call sites to the helper's parameter names. They stop compiling if the helper becomes a Java method, where Kotlin cannot use named arguments, or if its parameters are renamed. That is probably what the related work elsewhere requires. I could rename the labels to match the new names, but that just rebuilds the same coupling. Passing the arguments by position, bundle first and event name second, removes it.

The risk with positional calls is order. I still need to check that the helper's first parameter is the `Bundle` and its second is the event name. Otherwise the compiler may catch a mismatch, or, if the types allow, the wrong value could end up in each slot. The `BehaviorAnalytics.recordEvent` calls stay as they are. Other callers that use named arguments with this helper probably need the same treatment and still need a look. A test should pin down two things. First, opening each tab logs `unified_root_tab_open` plus its own event, with a bundle carrying the tab's `analyticsName`. Second, first run logs `first_run_default_tab_assigned` with the expected bundle.